The update callable that binds a long key and a text no longer lines up with the dao classes it runs against. The recent-chat dao it casts to has been reorganised as a contact dao. The user dao's shared statements and database handle now go by different field names. As it stands, the callable points at types and fields that are gone, so nothing that uses it builds. Each variant should again run its intended update on the current dao and keep its behaviour: row count for variant 0, Unit for the others, with the statement always released.

The callable switches on `variant`. For 0 it takes `statementAdapter12` from a `RecentChatDaoImpl`, binds the key at 1 and the text at 2 (null text becomes SQL NULL), and runs `executeUpdateDelete`. The whole update runs inside a begin/setSuccessful/end transaction on the dao's `database`, and it returns the row count as an Integer. Variant 1 does the same with `statementAdapter8` and returns Unit. Every other value uses `updateStatement` on a `UserDaoImpl`. In all three paths the acquire/release pair wraps the transaction, so release runs in the outer finally after endTransaction.

The need comes from the daos, not from this class. The recent-chat dao is now `ContactDao`, and its database handle is `__db`. `UserDaoImpl` also exposes `__db`, and the status update statement is now `__preparedStmtOfUpdateOnlyStatus`. So every cast, statement lookup and transaction call here refers to something that is gone. The binding order and return types do not need to change. Only the owners and field names do.

The awkward part is working out which statement on `ContactDao` matches which old field. The numbering has not simply carried over. For variant 1 the statement that used to be `statementAdapter8` should now be `_statementAdapter9`. The sibling `ParamUpdateCallable` sees a similar shift, with `statementAdapter10` becoming `_statementAdapter11`. Variant 0 keeps the same number and becomes `_statementAdapter12`. I cannot reach for a name just because it looks the same. Each field has to be checked against the SQL it compiles: one key placeholder at 1, one text placeholder at 2, in that order. If I pick the wrong adapter, the code still compiles, but it updates the wrong column or leaves a placeholder unbound. It would be better to look up statements by purpose instead of index, but the dao only exposes these numbered fields, so I keep direct field access and check each mapping by hand.

Edge cases stay the same as long as the structure does. Null text is still bound with `bindNull`. If the update throws, setTransactionSuccessful is skipped and endTransaction still runs, and the statement still goes back through release. The cast to the owner type still throws ClassCastException if a caller pairs a variant with the wrong dao. So every place that builds this callable with variant 0 or 1 has to pass a `ContactDao` now, and that still needs a look. The class comment and the field comment should name `ContactDao`. The Javadoc also still lists the old statement field names, which I should bring up to date while I'm here.

The same renames reach well past this file. `ParamUpdateCallable` and `UpdateByStringsCallable` switch to `MessageDao` and `ContactDao`, and their `GroupDaoImpl` and `UserDaoImpl` paths move to `__db`. `DaoTask` moves to the `__preparedStmtOf…` names. Those have to land together, or the build breaks somewhere else. I also want to check that nothing still uses the `database` field on these daos.

A test should run each variant against an in-memory database. Variant 0 should return the exact number of rows it changed, and 1 and the default should return Unit. A null text should be stored as NULL. Variant 1 in particular should change the column its old statement targeted, which catches a wrong adapter index. A failing update should leave no partial write. A second call reusing the shared statement should work, which proves release ran.